In the colour chooser dialog, pressing any key other than Enter closes it as cancelled. So tabbing between controls throws away the user's pick. Only Enter and Escape should end the dialog. Other keys such as Tab should leave it open so the user can go on choosing.

The keyPressed handler in ColorChooserDialog treats Enter as confirming: it sets accepted to false, the same as the title button. Every other key falls into the else branch, which sets accepted to true, clears hexString, and calls finish(). The effect is that Tab, arrow keys, or any stray key cancel the dialog. The cause is the catch-all else. I am narrowing it to VK_ESCAPE, which matches the cancel semantics. For any other key I return early so finish() is never reached. This is better than adding a list of keys to ignore, which would never be complete. The comment needs to say this too.

A test should open the dialog and deliver a VK_TAB key press to the key listeners of the focused button. It should then check that the dialog is still showing. Last, it sets a colour on the panel, clicks the button, and checks that the document background takes that colour.